Commodity handling in the local data provider is broken in several ways. Commodities saved through insertCommodity never show up when read back, because readers such as getCommodityInfo look in a different database. Keyword search over on-shelf commodities returns nothing useful. Its text match cannot work across name, code, mnemonic and barcodes, and the search never actually returns a count or a page of results. Filtering by "sale commodity" does not exclude service and other non-sale types in either the count or the search. Inserted commodities should be readable, and search should return correct, paged, correctly filtered results.

insertCommodity gets its DbManager from creatPublicDBManger. The comment right above it admits that getCommodityInfo reads through creatDBManger. So every commodity written lands in a database the readers never open. The fix is to write through creatDBManger, the same manager the readers use. Moving the readers to the public database instead would touch many more call sites and probably other data that lives there. I still need to check whether anything else depends on commodities being in the public database, such as sync or cleanup code, before I switch.

The keyword search builds a raw expression that joins the LIKE clauses on commodityname, spucode, mnemonic, barcode and extbarcodes with only spaces between them. That is not valid SQL, and the intent is clearly "match any of these", so each clause after the first needs an OR. The expression is passed through WhereBuilder.expr and appended with and(...). I expect the builder to wrap it in parentheses, so the ORs stay grouped apart from the commoditystatus and updownstatus conditions. That is worth confirming in the generated SQL. The keyword is still concatenated directly into the string, so a keyword containing a double quote will break the query. I am not changing that here.

For the saleCommodity case, both the count selector (on commoditytype) and the search selector (on commodityclassify) pass the literal string "(3,7)" to "not in". The builder most likely treats a plain string as a single value, which gives a condition that excludes nothing. Passing an array of "3" and "7" lets it expand into a real list. I will keep the values as strings to match how the "=" branches pass "7".

The search method also sets up the selector and then falls straight out of its try block without ever running it. Nothing populates entity, and the response code is never set to success. After the filters are applied, I need to set the count from selector.count(). Then I set the commodity list from a limited, offset query and mark the response successful with entity as data. The offset is pageSize times pageIndex, which assumes pageindex starts at 0. I will note that in a comment and check it against callers.

Tests should cover four things. An insert followed by getCommodityInfo should find the row. A keyword that matches only by barcode should still return the item. A saleCommodity filter should exclude types 3 and 7. Page 0 should return the first pageSize rows, with a total count that does not depend on the page.